The chat screen, and several other screens, pass bare numbers to Android framework calls where the platform defines named values. Examples are the preferences mode used to read and store the read-receipt state, and the pivot type given to the avatar rotate animations. A reader has to know what 0 or 1 means in each position, and lint flags these calls. We want every such call to say what it means, while behaving exactly as it does now. The stored preferences, the read-receipt flow and the animation pivots must not change.

In this activity the read-receipt state lives in the "RongKitConfig" preferences file. Four places open it: the history check, the connection-status handler, and the remove and save helpers. Each one calls getSharedPreferences("RongKitConfig", 0). The zero is the private mode, but nothing at the call site says so. The two avatar animations, one rotating from -60f to 0 on show and one from 0 to -60f on hide, build a RotateAnimation with the arguments 1, 0.5f, 1, 0.5f. The 1s are the pivot type. They pin the pivot to the centre of the view itself, but only if you know the constructor's argument order and the integer values behind it.

Nothing here is broken at runtime. The problem is readability and lint noise. A later edit that changes a 0 or a 1 here could silently change the file mode or make the pivot relative to the parent, and nothing would catch it. The fix is to use Context.MODE_PRIVATE and Animation.RELATIVE_TO_SELF. Their values are 0 and 1, so the compiled behaviour is identical.

I could pull the preference lookup into one helper, since the same file name and mode appear four times. That would be a reasonable follow-up, but it is a structural change that goes beyond naming what is already there. I would rather keep this change mechanical, so that each line can be checked as a one-for-one substitution. The same goes for the animations. I am not reworking them into XML resources or a shared builder; only the pivot-type arguments get names.

The same cleanup applies to the other screens that pass bare framework numbers. In the two media preview activities, the 1 passed to ThumbnailUtils.createVideoThumbnail becomes MediaStore.Video.Thumbnails.MINI_KIND. The -1 given to restrictOrientation in the image-picker chains becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The ColorDrawable(0) popup backgrounds become Color.TRANSPARENT. The "output" camera extra becomes MediaStore.EXTRA_OUTPUT. Each of those files needs the matching import. In this activity, Animation is already referenced, so its import is presumably in place. I still need to check that Context is imported here before relying on Context.MODE_PRIVATE, since the calls currently go through the activity's own getSharedPreferences.

There is little to test in terms of logic, but a few things should be pinned down. Read-receipt state saved before the change must still be read after it. That follows from using the same file name and an equal mode value, and it confirms no migration is needed. The show and hide animations on the user info container should still rotate around the container's centre. A quick check that the constants equal the old literals makes the no-behaviour-change claim explicit. For the other screens, the video thumbnails, picker orientation, transparent popup background and camera output path should all behave exactly as before.